The view binding class for the trainer registration screen looks up its views through helpers on the ButterKnife `Utils` class named `a` and `b`. These names say nothing, and they do not match the helper names the other registration bindings are moving to. As a result, a reader cannot tell which lookups only find a view and which also cast it to a widget type. The binding should use the descriptive, documented helper names for required and typed lookups, so it reads and behaves the same as its sibling bindings. The fields it fills and the ids it uses should stay as they are.

Right now the constructor of `RegisterTrainerActivity_ViewBinding` fills eleven typed fields through `Utils.b`. Each call takes the source view, an id such as `R.id.reg_first_name`, a description string such as "field 'firstNameView'", and a class such as `EditText.class`, `Spinner.class`, `AutoCompleteTextView.class`, `CheckBox.class` or `TextView.class`. The two remaining fields, `loginView` and `regView`, go through `Utils.a` without a class, because those fields are declared as plain View. The single-letter names are unclear. The only way to tell the two helpers apart is the extra class argument.

The companion bindings for the object and customer registration screens, and the object trainers search screen, are being moved to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. A new exercise details binding uses those names from the start. I want this class to match them. I map `b` calls, the ones that take a class, to `findRequiredViewAsType`. I map `a` calls, the ones that take no class, to `findRequiredView`. The arguments stay exactly the same: same source, same ids, same description strings, same classes. That keeps any error text built from those strings unchanged. I am not adding casts or changing the declared field types. The plain-View click targets stay untyped, and the existing comment about them still holds.

I should confirm that `butterknife.internal.Utils` really exposes both descriptive methods with these signatures. The typed one needs to return the right generic type so that the assignments to `EditText`, `Spinner` and the other fields compile without casts. The trainers search binding also switches its import from `butterknife.internal.a` to `Utils`, so I should check that this file already imports `Utils` and not the short-named class. The `unbind` method below the constructor probably needs no change, but I will look at it. Other bindings that still call the short names, which are probably among the files not yet touched, need the same rename or they will fail to build once the short names are gone.

A test for this screen should inflate its layout and bind it. It should then assert that every one of the thirteen fields is non-null and is an instance of its declared type. A second test should bind against a layout that lacks one of the ids and check that the failure message still mentions the matching field description, such as "field 'regView'".